The game's main screen loop and its key handling call many helpers on the central game class `f` whose names, such as `_gcpV`, `_yZ`, `_zV`, `_sV` and `_fIV`, say nothing about what they do. Reading the per-frame step, the link-mode sync and the input code means jumping into each helper to learn whether it picks up items, respawns someone, turns the view or restarts the level. The comments that refer to these helpers are just as opaque. Those helpers and every place that refers to them should carry descriptive names, with game behaviour left exactly as it is.

The screen's run loop drives one game step per frame through static calls on `f`. Some of these already read well: `decayCorpse`, `regenerateHealth`, `updateDoors`, `tickEffects`, `unlinkActor`, `switchToNextWeapon`. Between them sit calls like `_gcpV(player)`, `_zV()` and `_fIV(progress)`. The respawn gate is `nextCheckpoint < checkpointCells.length && _yZ()`, and when it passes the cooldown is reset to 100. In link mode, a dead player whose byte 14 is 101 is brought back through `_hcpV`. Pressing key 48 either calls `_sV()` when an interact target is set, or runs `_gIV(0)`/`unlinkActor(0)` and then `_xV()`. Closing the squad menu with select calls `_gV()`. The direction keys call `_kIV`/`_hIV` for up and down when `m_aiZ` is set or something is focused, and `_iIV`/`_jIV` for left and right with `turnSpeed + 2`.

The cause is plain: these names encode no meaning, only what looks like a parameter and return signature. I have to work out each one from its body and its call context. `_gcpV` runs each frame right after the corpse decay and shrinks the aim spread, so it becomes `decayAimSpread`. `_yZ` returns whether a dead actor was respawned, so it becomes `tryRespawnDeadActor`. `_zV` becomes `pickUpNearbyItems` and `_hcpV` becomes `reviveActor`. `_sV` becomes `activateInteractTarget`. `_gIV` pairs with `unlinkActor` on the same branch, so `linkActor` fits. `_xV` becomes `openNearbyCharacterMenu` and `_gV` becomes `issueSquadOrder`. The up and down handlers are only reached when free movement is off, so `applyUpKeyPitch` and `applyDownKeyPitch` describe them; the left and right ones become `turnLeft` and `turnRight`. `_fIV` becomes `restartLevel`.

I am doing a straight rename, not wrapping the old names in descriptive aliases. Aliases would leave two names for everything, and the old ones would go on spreading. Since these are static methods, renaming the declaration in `f` and updating every caller is enough. The Java compiler will flag any caller I miss, which makes the full rename the cleaner and more checkable choice. I am leaving `m_aiZ` as it is for now, since its meaning needs its own look.

Several of these helpers are called from more than one place. `_zV` is also called from ScriptRunner's per-frame update, and `_fIV` is also called from `v.select()`. The same pass also renames related helpers that this screen does not call. In `f`, `_jV` and the freeing helpers it calls get descriptive names. `v.enterState` calls `_jV`, and ScriptRunner calls `_fV`, `_vV` and `_fcpV`, so those call sites change too. Other files probably hold further references, and a project-wide search for each old name is needed before I am done. I also need to confirm that no new name clashes with a method already in `f`. `linkActor` next to the existing `unlinkActor` and `restartLevel` are the ones to check.

The comments matter as much as the code. The doc comment on `handleCommands` says code 2 calls `f._fIV(progress)`. The note next to `v.showingProgress` says it is held true only for the duration of the `_fIV` call. Both must name `restartLevel`, or they will point at something that no longer exists. The surrounding logic stays untouched: the cooldown value of 100, the `turnSpeed + 2` argument, and the order of `pickUpNearbyItems` before `regenerateHealth`.

For verification, a clean compile is the main guard that every reference was updated. After that, a search should find none of the old underscore names in any call or comment. A behavioural check should confirm that one game step, link-mode revival, the key-48 path and level restart all act exactly as before. The one frame step for the local player, in particular, should give identical actor state and respawn timing whether it runs through the old names or the new ones.